The mutators on DynamicFeatureRequest all end in a "2" suffix whose meaning is unclear: setLanguage2, setLanguages2, addLanguage2, setRequestModules2, addRequestModuleName2, setListener2, setTargetSchema2, and the rest. Callers such as DynamicFeatureManager have to use these awkward names. They also don't match the plain names on the request's own Builder, so the API reads inconsistently and is easy to get wrong. I want these methods to carry their natural names (setLanguage, setLanguages, addLanguage, setRequestModules, and so on), with exactly the same behaviour as today.

Today DynamicFeatureRequest exposes its setters with a trailing "2": setCurrentActivity2, setImmediatelyRequest2, setLanguage2, setLanguages2, setRequestMode2, setRequestModules2, setTargetArgs2, setTargetSchema2, setListener2, addLanguage2, addRequestModuleName2 and setBlockInstallFinishType2. The anonymous Builder returned near the top of the class already uses the clean names, such as addLanguage, setLanguages and setTargetSchema. Each builder method forwards to the matching suffixed method on the captured request and returns this. The suffix adds nothing. It is just a naming wart that leaks into every call site, so I'm renaming the methods in place.

I'm renaming rather than adding clean-named aliases next to the old ones. Aliases would double the public surface and leave two ways to do every operation. The point is a single consistent name per operation, matching the Builder. Before I rename, I need to check that the class doesn't already declare a method with any of the target names and the same parameter types. Such a clash would fail to compile or quietly merge behaviour. I'm fairly sure none exist, but I'll check.

Inside the anonymous Builder there's a subtle edge case. After the rename, the builder's methods and the request's methods share names. An unqualified call like setLanguage(language) inside the builder would resolve to the builder's own method and recurse forever. Every forwarding call is already qualified as request.setLanguage and so on, so that stays correct, and I'll keep the qualifier everywhere. The same reasoning explains why setImmediatelyRequest names its parameter request1: a parameter named request would hide the captured request field. That existing comment and parameter name stay as they are.

The bodies don't change at all, and I want to keep their current semantics exactly. setLanguage clears the list and stores the single normalised value, and a null language is stored as null. setLanguages replaces the list with a fresh one before the null check, so passing null clears the languages. Otherwise it feeds each entry through addLanguage, which normalises and skips duplicates. setRequestModules stores the caller's list as-is, null included. addRequestModuleName recreates a null list before adding and ignores repeated names. setBlockInstallFinishType still parses through DynamicFeatureLoadingActivity.FinishType.parse. The Javadoc on setLanguages and addRequestModuleName mentions the suffixed names, so those references have to be updated too.

Outside this class, DynamicFeatureManager calls setLanguages2 and setRequestModules2 when it rewrites a request's languages or modules, and those calls need the new names. Since this is a hard rename with no deprecated forwarders, any other caller in the project also breaks at compile time. I still need to search the whole codebase, including tests, for every suffixed name. Reflection or string-based lookups wouldn't show up as compile errors, so I'll search for those as well.

A test should pin down that each Builder method still reaches the right field on the built request: languages, modules, listener, target schema and args, request mode, current activity, immediately-request flag, and block-install finish type. It should also lock in the edge behaviours: ["zh-Hans", "zh"] collapsing to ["zh"], setLanguages(null) leaving an empty list, addRequestModuleName working after setRequestModules(null) and ignoring duplicates, and an unknown or null finish type parsing to JUMP_TO_TARGET_PAGE.